The parcel and finance query selection classes, such as the one for senderParcelShipmentOptions, build their field trees from local wrapper types and short helper classes with unclear names. These do not match the compiled-selection types the GraphQL client runtime expects, so the trees cannot go straight to the client, and the files are hard to read or check against the schema. The selections should be expressed with the client library's own field, non-null, list and scalar types and standard Kotlin collection helpers. The selection trees themselves (fields, nesting, nullability, arguments) must stay exactly the same.

The static initializer of SenderParcelShipmentOptionsSelections builds four lists bottom-up. dimensionsFields and shipmentPriceFields each hold a __typename field plus a fragment made by the a_2.b helper. shipmentOptionsFields holds six fields. senderParcelShipmentOptionsFields holds the root field. Each field below the root is a QueryTemplate whose type comes from ParamResolver.wrap or new WrappedRoute, while the root field's type comes from CommonUtils.wrapNotNull. The lists come from d0_2.c and e0_2.j, and o0_2.a fills the empty argument, condition and selection slots. None of these types are what the client's executable layer consumes, so the classes can't plug into it directly, and the helper names hide what is going on.

Reading the call sites, the mapping is direct. QueryTemplate takes a name, a type, an alias slot and three lists, which matches CompiledField. ParamResolver.wrap(x) and new WrappedRoute(x) are used interchangeably on the same scalar, so both are a non-null wrapper and become new CompiledNotNullType(x). LinkedRoute is the scalar type held by ScalarTypes.stringScalar, so it becomes CustomScalarType. QueryBase is the common supertype of fields and fragments, so it becomes CompiledSelection. On the collection side, d0_2.c and e0_2.j become CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE.

The root wrapper is the one mapping I have to judge. The root field wraps new ForwardingRoute(wrap3) in CommonUtils.wrapNotNull. I read ForwardingRoute as the list wrapper, so it becomes CompiledListType around the non-null option type. The CommonUtils helper then becomes wrapForwardingRoute. I could map types one-to-one behind the old names with a thin adapter, but that keeps the unclear layer alive. The sibling selection classes for estimate prices, recipient parcels and the finance credit line summary are being moved the same way, so I'll do this file directly rather than add a bridge.

Several things outside this file have to line up. CommonUtils needs wrapForwardingRoute, taking a CompiledListType and the selection list. ScalarTypes.stringScalar and intScalar, PriceType.type, SenderParcelShipmentOptionDimensionsTypeHolder.type and SenderParcelShipmentOptionTypes.definition probably need to become the client's scalar and object types. The a_2.b fragment helper stays as it is, so I still need to check that it now returns a CompiledSelection-compatible fragment. The CompiledGraphQL import looks unused here and needs a look.

Static initialization order must not shift. The price field reads shipmentPriceFields directly, and dimensions reads dimensionsFields through list3, so both must be assigned before the option array is built; I keep the statements in the same sequence. The c.getClass() calls stay as null checks. CollectionsKt.listOf is varargs, so passing the CompiledSelection and CompiledField arrays yields lists of their elements, as e0_2.j did. The root still passes noConditions2 in the argument slot, so it keeps taking no arguments. Every field that was wrapped before stays non-null.

A test should walk senderParcelShipmentOptionsFields and pin down several things. The root field is named senderParcelShipmentOptions, has no arguments, and has a type built from a list over a non-null option type. Its children, in order, are dimensions, estimatedLoyaltyPoints, name, operator, price and size, all non-null. Only dimensions and price have nested selections, each starting with __typename followed by a fragment on SenderParcelShipmentOptionDimensions or Price. Comparing the rendered selection tree against the schema document for this operation would catch any type mapped the wrong way.